After one of the ask dialogs has been shown, no further ask dialog can be opened if that first dialog was never dismissed. This happens when its activity finishes while the dialog is still up, or when showing it throws an exception. From then on every later request returns null and nothing appears until the app restarts. A dialog whose host screen is gone, or which never reached the screen, should no longer block new ones. Guarding against two dialogs showing at the same time should still work as it does now.

Right now `showDialog` checks the static `isVisiable` flag under `lock`. If the flag is set it returns null. Otherwise it sets the flag and shows a new `CustomizAlertDialog`. The only place the flag is reset is the `OnDismissListener` on `mDialog`. So if the owning activity finishes without dismissing the dialog, the flag stays true forever. The same happens if `customizAlertDialog.showDialog` throws, and every later call returns null.

I handle the two cases separately. For the failure case, I wrap the show call in try/finally with a `shown` local and reset `isVisiable` when it did not complete. The exception still goes up to the caller, but the gate reopens. For the stale case, I keep a static reference to the most recently shown dialog, set only after a successful show. Before refusing a new dialog, I ask whether that dialog's `mDialog.getOwnerActivity()` is finishing. I chose this over clearing the flag from some lifecycle hook, because nothing here is tied to activity lifecycle. Checking at the moment of the next request needs no cooperation from callers.

There is a limit to this. `getOwnerActivity()` is only non-null if an owner was set, probably when the dialog is built from an Activity context. Otherwise the helper returns false and the old blocking behaviour remains, so I should confirm how `CustomizAlertDialog` creates `mDialog`. Holding `current` statically also keeps the last dialog and its activity reachable until the next show. I'll update the dismiss comment to match. Tests should cover three cases. A finishing owner lets a new dialog through. A live owner still gets null. A throwing show leaves the flag cleared.